Tests can follow an activity to the next one it starts, but they have no way to close that activity afterwards the way the system does when the user leaves it. So a test cannot check what an activity does when it is torn down, for example that a map screen stops asking for location fixes once it is closed. Tests need a way to close an activity that the test helper opened.

Today the follow helper reads the class name from the next intent's component and builds that activity with Robolectric.buildActivity(c, next).setup(). It returns only the activity, and the controller is dropped. Without the controller, a test cannot drive the later lifecycle steps: pause, stop and destroy. Calling finish() on the activity only marks it as finishing, so it would not run the teardown code we want to check. I will keep each controller, keyed by the activity it built, in a static map. A new close(activity) will look the controller up and run pause().stop().destroy().

A map keyed by activity fits better than keeping only the last controller, because one test can follow several screens and then close an earlier one, such as the main map after the order screens. The map is static, so it must not carry entries from one test into the next. server() already runs at the start of each test, so it clears the map there. close() only works for activities that follow built. For any other activity the lookup returns null and the call fails, which is probably acceptable for a test helper. A test should close the main map after an order and then let time pass, to confirm the screen asks for no more location fixes.